The corridor limit list no longer matches the APIs it calls. Tapping a row should still open the corridor limit detail screen with its id, content and update time, and a data refresh should still update the parent fragment's tab counts. Both paths must build and behave as before.

Today, tapping a row in CorridorLimitFragment opens the detail screen through CorridorAndAirRouteFlightActivity.launchCorridorLimit. It passes the id (blank if null), the content ("--" if null), and update_time multiplied by 1000, which becomes 0 when null. After loading, it reads viewData.tabNameAndCount as a property and passes it to CorridorLimitMainFragment.setTabCount. The activity's launch entry point is now corridorLauncher, and the tab data is read through getTabNameAndCount(). So both calls have to follow. Other fragments are making the same kind of adjustment, such as setApply to setFilterOn and setMOperationButtonEnable to a property. Keeping the fragment in step with those APIs is better than adding compatibility wrappers.

I keep the arguments exactly as they are, including the null fallbacks and the ×1000 conversion. This is only a call-site rename and should not change any behaviour. A test should check that tapping a row with null fields still launches with "", "--" and 0. It should also check that a refresh still pushes the tab counts to the parent when the parent is a CorridorLimitMainFragment.